Click handlers across the course and plan screens cast items fetched from their list adapters' data back to the bean type, even though the adapter already knows that type. The casts add noise and hide type mismatches from the compiler. Click handlers should read the items with their real types and no casts.

In the movement list's item click handler, the code fetches movement_adapter.getData().get(position) and casts it to DrillSectionBean before checking isHeader() and building a WebBean from getItems(). The same pattern shows up in many screens, including PlanListActivity, LiveCourseActivity, CourseDateActivity, RecommendCourseActivity, CollectionClassActivity and the live fragments. The cause is probably that these adapters were once raw or wildcard typed, so getData() returned Object. If movement_adapter is now declared with DrillSectionBean as its element type, getData() already returns a typed list and the cast is redundant. I still need to confirm that each adapter's generic parameter matches the bean being used. If one didn't match, dropping the cast would fail at compile time rather than at runtime, which is the safer outcome.

The behaviour stays the same, including the header check and the WebBean setup with setCourse(true). I keep the change to one edit at each site rather than touching the adapter classes here. Where a cast was the only use of a bean import, as with CourseDetailBean in CollectionClassActivity, the import goes too. A compile of the module is the real test, along with a quick tap on a non-header row to confirm it still opens the training detail page.